In the branch-summary allocation, when the rate record marks the case as "participation", the rows are apportioned from one base amount, ynssdse. The last row, however, still absorbs the remainder against the 3c amount. The rows then fail to add up to the amount actually being split. The last row should close the gap against the same base the shares are computed from, in both places where rows are filled.

Right now, each non-final row adds its rounded share (multiply) into ftseSum. The final row gets fzjgdydYnsdse minus ftseSum, whatever the case. When rate is present and rate.getBoolean("participation") is true, the allocation base is ynssdse instead. Subtracting the earlier shares from fzjgdydYnsdse then gives a last row that is wrong by roughly the difference between the two bases, not just the rounding residue. The comment above the block already describes the remainder trick. I'll reword it to say "base amount" and keep the 3c example.

The fix is to pick the same base for the remainder that the shares use. That means ynssdse when rate is non-null and participation is set, and fzjgdydYnsdse otherwise. The null check on rate has to stay, because rate can be absent. The same logic appears in two loops, so both need the identical ternary. It's probably worth confirming that the share computation earlier in each loop really selects ynssdse under that same condition. A test should cover three rows with fpbl of 1/3 each, with participation on and off. It should check that the rows sum exactly to ynssdse or to the 3c amount respectively. It should also check that rate being null falls back to fzjgdydYnsdse.